On the storage clean page, a group whose files add up to more than two gigabytes shows the wrong size. It probably wraps around or gets cut short. The page should show the group's whole size, so users can see what they would free before they delete anything.

The clean page builds `CleanItem` entries, and a `CleanItem.GroupItem` holds its files as `children` and reports a total through `size()`. My guess is that somewhere between reading file lengths and reporting the group total, the value passes through a 32-bit int. That could be a field, an accumulator, or a cast in the scan or in the group itself. Anything past 2^31−1 bytes would then overflow. I still need to trace where the group total is computed and stored, and keep it a long the whole way, not just at the call site. A narrow cast at the end would not help if the sum has already wrapped.

The test should pin the exact total for a single file above the limit. I'll write `Download/big.log` through the existing `write` helper and extend it with `RandomAccessFile.setLength(3L << 30)`. The file stays sparse, so no real blocks are written, but the length reads as 3 GiB. Then I open the page, find the group whose first child's path ends in `big.log`, and assert its `size()` equals `3L << 30`. If no such group is found, the test fails on null, which is also worth catching.